The scoreboard line setup hardcodes a size of 16 for the entry array. That number has to be kept in step with the list of line team names by hand. A loop variable is also named just `s`. Tidy this up so the sizes stay consistent and the rendering loop reads clearly, with no change in behaviour.

In ScoreboardService, the static setup builds LINE_TEAMS as a literal array of team names ending at "sb_line_15". It then allocates LINE_ENTRIES as new String[16]. The render loop indexes both arrays with the same i, so their lengths must agree. Today that holds only because someone counted. If a team name is ever added or dropped, the two drift apart and indexing breaks. Sizing LINE_ENTRIES from LINE_TEAMS.length ties them together. The colour-code filling that follows probably still assumes 16 entries and should get a look.

In the render loop, the countdown value is stored in `s`. I'm renaming it to `score` so the value passed to setScore explains itself next to the comment about scores counting down. Neither edit should change output: the same entries, teams, prefixes and scores. A test could pin down that LINE_ENTRIES and LINE_TEAMS have equal length and all entries are distinct.